The particle and debris randomization code is cluttered with explicit float casts around random arithmetic that Java already widens to float on its own. This noise makes the velocity, axis and spin formulas harder to read. The casts should go, with the spark and debris behaviour left exactly as it is today.

In SparkEmitter, each spark's velocity is the parent particle's velocity plus a jitter, the difference of two nextRandomOffset() calls times VELOCITY_FACTOR, wrapped in a (float) cast. The cast is probably redundant. If the offset is an int, multiplying by a float constant promotes it to float anyway. If it were a double, the sum could not be stored in the float velocities array without the cast, so the cast would be what makes that line compile. In DebrisSystem, nextRandomDigit() differences are cast before dividing by 200.0F, which promotes them regardless, and before being stored into the float axes and spinSpeeds arrays, where int-to-float widening happens implicitly. I drop the casts rather than introduce helper methods, because the arithmetic itself is fine and only the noise needs to go.

The one thing to confirm is that no value changes. Explicit and implicit int-to-float conversion round the same way, and the zero-length axis check still compares against 0.0F the same way. I'll look at the other files that use these random helpers and apply the same cleanup where it fits. A test with a fixed random sequence should show identical velocities, axes and spin speeds before and after.